Every time the onboarding full-screen ad page is selected again, another ad-state collector is started. The old ones are never stopped, so they pile up and all react to the same ad state. Re-selecting the page should leave exactly one active collector.

Right now `onFragmentSelected` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` inside whenever `nativeAdHelper` is non-null. Nothing stores the returned job. A pager calls `onFragmentSelected` each time the user swipes back to this page, so each call adds a coroutine that lives as long as the fragment's lifecycle. The `collectLatest` inside only drops stale states within one collector. It does nothing about duplicate collectors, so the ad-state handling probably runs once per earlier selection.

My plan is to keep the launched coroutine in a nullable `Job` field, cancel the previous job, and then launch the new one. That keeps the current launch-on-select behaviour and the RESUMED gating, and caps the count at one. Collecting once in `onViewCreated` could also work, but that would change when collection starts, and other pages may depend on select-time timing. A test should select the fragment twice and check that one state emission is handled only once.